The editing screen's ad-initialisation callback, button, bottom-navigation and slider listeners, rewarded-ad load callback, download-status runnables and sticker-cell click handler are all classes with numbered, dollar-sign names such as EditActivity$7 or EditActivity$DownloadSuitImages$3. Nobody can tell from the call site which one resets the colours and which one handles contrast. The couple screen has the same problem. Each of these classes should get a name that says what it handles, so the setup code reads plainly and is easier to maintain. The app should behave exactly as before.

Right now EditActivity wires almost every callback through a separate class whose name is only a number after the activity name. MobileAds.initialize gets EditActivity$1, and cancelDownloadButton gets EditActivity$4. The bottom navigation gets $7 and $8, resetSeekButton gets $9, and the saturation, contrast and brightness seek bars get $10, $11 and $12. watchNowButton gets $14 and RewardedAd.load gets $19. Inside the DownloadSuitImages task, two runOnUiThread calls use EditActivity$DownloadSuitImages$3 and $4, and the sticker adapter uses EditActivity$CustomAdapter_Stickers$1. The names are unclear and read like nested-class references. To learn what resetSeekButton does, I have to open the class and read it.

The cause is only naming, so I am renaming and not restructuring. The code also offers another route, since several neighbours are anonymous inner classes, such as watchLaterButton's listener and the one just above the bottom navigation. I could inline these callbacks the same way. I prefer separate named classes. Some of them are long, like the brightness listener's onStartTrackingTouch, which rebuilds baseBitmap. Keeping them separate keeps EditActivity from growing further and lets each one carry a short comment on what it does. The names follow one pattern, screen prefix plus role: EditColourResetClickListener, EditSaturationSeekBarListener, EditContrastSeekBarListener, EditBrightnessSeekBarListener, EditBottomNavClickListener, EditBottomNavShowListener, EditWatchNowClickListener, EditRewardedAdLoadCallback, EditAdsInitializedListener, EditDownloadedSuitClickListener, EditDownloadOfflineRunnable, EditDownloadAbortedRunnable and EditStickerCellClickListener.

Constructor arguments are the edge case to watch. Most call sites pass the activity. The two runnables are built inside DownloadSuitImages, so `this` there is the task and not the activity, and those classes must take that type. EditStickerCellClickListener is built inside CustomAdapter_Stickers and takes the adapter and the holder. The listeners reach straight into activity fields such as baseBitmap, previewBitmap, brightSeek, isSuitLoading and uiHandler. Those fields must stay visible to classes in the same package. I am leaving the method bodies alone. Where something looks odd, for example the brightness listener storing editedBitmap with progress / 2.0f while drawing with progress - 25, it needs a separate look and does not belong in a rename.

CoupleActivity has the same pattern, with $1, $4, $7, $8 and $10 through $21. It gets the same treatment, using Left and Right in the names to tell its two sets of sliders and reset buttons apart. Every old numbered class has to go, and I need to search for any other reference to them so the build does not break on a missing type.

For tests, the first check is that the project compiles with no remaining reference to a numbered class. After that, tests should fix the behaviour the renamed classes carry. The colour reset should set brightness to 25, contrast to 50 and saturation to 256, and show previewBitmap. Contrast progress 50 should give a factor of 1.0. The brightness value should be progress minus 25, with 25 as neutral. A quick manual pass over each button, slider, ad callback and the download cancel and offline paths on both screens should confirm nothing changed.